The report models that plug into the shared report table view no longer agree on what their callbacks are called. Each one names its own hooks for the combo-box options model, option-index changes, checkbox toggles, activation and incoming messages, and the table helpers are called differently too. The issue report is one of these. Every report model should implement the same set of callback names, so the view can drive any report the same way and new reports follow a single pattern.

IssueReportTable currently hides the view's add button and attaches its Clear and, for admin sessions, Delete Slip items through getPopupMenu(true). It sets the date renderer with setCellRenderer, reacts to toggles through onSelectionChanged(Boolean), and exposes its allocation combo model through getReportOptions(). The other reports use other names again: performOption, performAction, onFilterToggled, setOption, getOptionsModel, getActionModel, handleMessage, messageReceived, and so on. The shared view probably can't reach all of them through one contract. I'm settling on one vocabulary across the board: onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage. On the table and view side that means getSubmitButton, a no-argument getPopupMenu and setColumnRenderer. I'm not adding adapters or keeping the old names as aliases, because that would leave the drift in place.

In this file the work is renaming. The behaviour should stay the same: the button is still hidden, both menu items are still added, the Delete Slip branch keeps its admin check, and getComboBoxModel still returns the allocation model only when allocation is enabled in user settings. I still need to check that the no-argument getPopupMenu returns the same menu the old getPopupMenu(true) did, so the items don't land on a different popup. The ReportTableModel interface and the table and view classes have to change at the same time, and so do all the other report models, including ones I don't touch here. A test should confirm that the popup holds Clear for every user, holds Delete Slip only for admins, and that the combo model is null when allocation is disabled.